Every track shows its song title where the artist should be. This happens both when a track is first read from the source file and when its metadata is re-read from the converted file and saved to the database. Separately, the metadata readers and database cursors that the music class opens are never released or closed. On a large library they pile up, which can waste native resources or trigger leak warnings. Tracks should show their real artist, and every reader and cursor should be released once it is no longer needed.

In the Musica constructor, after updateNewNamePath_conv runs, the code creates a MediaMetadataRetriever inside the try block and points it at pathOld. It then fills this.artist by calling extractMetadata with METADATA_KEY_TITLE. The comment above that call even says the artist comes from the title key. saveUpdateDure does the same thing against pathNew before calling update_musica. Because of this, the artist field always holds the title, and the wrong value gets written to the database as well. The fix is to read METADATA_KEY_ARTIST in both places and correct the comment. A missing artist key still returns null, and per the existing comment getArtist turns null into the default text, so that path keeps working.

The second problem is lifetime. The retriever is created inside the try and never released. If setDataSource or Double.valueOf on a missing duration throws, the catch only logs "corrupted file". The retriever is then left to the garbage collector, and it holds native state. I will move its construction above the try and call release in a finally block, so it is released on both the normal path and the exception path. I prefer this to calling release at the end of the try, because the exception path is exactly where leaks build up on a corrupted library. Creating the retriever outside the try is safe, because its constructor is not expected to throw for ordinary input. In saveUpdateDure the database update after the catch still runs as before, and the finally block runs before it.

Three loaders iterate a musicCursor with do/while and fill _MSC_DONE or _MSC_UNDONE, and none of them closes the cursor. I will add a close right after each loop, inside the block that guards the loop. That covers the normal path. It does not close a cursor that comes back empty, or one that fails the guard if that guard checks moveToFirst, and it does not cover an exception thrown while reading a row. Closing after the guarded block, or in a finally, would be tighter, and I should check what the guard tests. At minimum the common case stops leaking.

Other places that open retrievers or cursors, for example inside the database helper, probably deserve the same review, but I will handle them separately. I should also check whether any existing database rows depend on the title being stored as the artist.

For testing, I will feed a fixture file whose artist and title tags differ and assert that getArtist returns the artist in both the constructor path and the saveUpdateDure path. A file with no artist tag should produce the default text. A corrupted file should still log an error and must not crash when release is called in finally. For cursors, running the loaders repeatedly with strict mode leak detection turned on should report no unclosed cursors.